On the create screen for quotes and other sales documents, the sub-total and total fields do not follow the line items. A new document has no totals from the server yet, so they stay blank or stale while rows are added or edited. The form should work out the sub-total and total from the rows as they stand, including tax, shipping and any adjustment typed. Both should be labelled and rounded to the organisation's decimal places, for example "Subtotal 300.00" for a row of 2 × 150.

Right now `refreshTotals` copies `sub_total_formatted` (or `sub_total`) and `total_formatted` (or `total`) from `presenter.details` into the amount fields. Those values only exist once the server has computed them, so for a new quote the fields show nothing. They also show nothing new after a line item is added, because nothing here recomputes them. I can't rely on a server round trip for every edit, so I'll compute the totals locally from `details.line_items`.

I'll keep only rows where `isProductRow` is true. For each, I use its `amount`, or `quantity` × `rate` when `amount` is missing, with null quantity or rate counting as zero. The tax on each row is its amount × `tax_percentage` / 100, skipped entirely when `is_inclusive_tax` is true, since that tax is already inside the amount. The total adds `shipping_charge` and the adjustment field's trimmed text, which becomes zero if it doesn't parse. I'll do the arithmetic in BigDecimal and convert the doubles with `valueOf`, so float error doesn't leak into the display. Then I round HALF_UP to the decimal places from `PreferenceUtil` and format with labelled strings for the sub-total and total rows; those string resources probably need adding. If `amountFields` is null, I return early.

A test should create a quote with one row of 2 at 150 and assert "Subtotal 300.00" and "Total 300.00". The same test can check the quote number from the numbering settings and the saved `estimate_number`.